The calendar code in EWSConnector passes null arguments wrapped in explicit casts, with comments claiming the casts are needed to pick an overload. The clutter and comments make simple calls look fragile and mislead readers. The date-range event lookup and the no-mode event update should read plainly while sending exactly the same values as today.

Right now the date-range getter calls calendarClient.findEvents with -1, the start and end dates, and two nulls cast to EWSSearchExpression and SortOrder. The single-argument updateEvent calls calendarClient.updateEvent with the event and a null cast to AttendeeUpdateMode. Both have comments saying the casts select an overload. I want plain null arguments and shorter comments that only say what is supplied: the date range with -1 passed unchanged, and no update mode. A similar redundant cast in TaskService's ternary goes in the same sweep.

The risk is overload resolution. A bare null only compiles if no other findEvents with the same five-argument shape, and no other two-argument updateEvent, could also accept null in those positions unless one of them is more specific than the rest. I still need to check the calendar client's overloads before relying on this, because an ambiguity would be a compile error. The argument values do not change. A test should confirm that the date-range lookup reaches findEvents with -1, the given dates and null expression and sort order, and that updateEvent(event) forwards a null update mode.